The chat loading indicator's dot animation keeps ticking after its view leaves the window, for example when a chat row is recycled or the screen closes. That wastes work and keeps the view referenced. It should stop while detached and resume on reattach if the indicator is still visible.

ChatItemLoading drives its dots with a CountDownTimer held in the timer field. show() only sets the view VISIBLE, and the timer is probably started by the class's setVisibility override. That override needs a look to confirm it builds a fresh timer and does not stack a second one. Nothing cancels the timer when the view is detached, so it keeps updating the dot ImageViews and holding the view after it is gone.

I'll cancel and null the timer in onDetachedFromWindow. I'll also remember whether it was actually running, so a hidden indicator is not restarted by mistake. In onAttachedToWindow I clear that flag first and, only if it was set and the view is still VISIBLE, call setVisibility(VISIBLE) again so the existing start path runs. I reuse that path rather than duplicating the timer setup here. If the view is hidden while detached, the visibility check keeps it stopped. Tests should check three things: detaching cancels the timer and leaves it null, reattaching while visible starts a new timer, and reattaching after it was hidden starts nothing.